The chat module class is still called ChatMod, while the sibling modules (pack organizer, colour saturation, snaplook, nametags, glint, panorama maker and others) are moving to the shared class name RHOIOCRHOCHOOHHCOHIOIIRHI. Chat should follow the same naming so code that looks modules up by that name finds it too, with no change in chat behaviour.

Today ChatMod extends RCHHIHHRCCIHIRCCCRHIOCCHR_2, its no-argument constructor calls super(true), and the static setPlayerName writes through the qualified ChatMod.playerName. Renaming the class means changing the declaration, the constructor name and that qualified static reference together. Nothing else in the class needs to change. The fields typed RHOIOCRHOCHOOHHCOHIOIIRHI_2 differ by the suffix, so they do not clash with the new class name. Why the scheme uses this name is unclear to me, but matching the siblings is the point. Keeping ChatMod and adding a second type under the new name would only duplicate the module, so a plain rename is cleaner.

Several classes now share this simple name, so they probably sit in different packages. I still need to check every caller of ChatMod, especially whoever calls setPlayerName and wherever modules are registered, and fix their imports so they resolve to this class and not another one with the same name. A test should confirm that the module still builds with enabled set to true and that setPlayerName still updates the static player name used for recolouring.